Scanning a QR code from the home screen opens the scanned address inside the app's web view. It always appends the signed-in user's login token, whatever site the code points to. A code from an outside site therefore receives the teacher's token. The token should be added only when the scanned address belongs to the app's own web site. Other addresses should still open, just without it.

When the scanner result comes back, HomeFragment builds the NetActivity URL from the scanned string. It appends "&isdzApp=1", then "&token=" plus MyApplication.getToken(), then the sys, version and edition parameters. Nothing checks where the scanned string points, so any scanned page gets the token. I plan to compare the host of the scanned address, via Uri.parse, with the host of JobConstants.WEB_BASE_URL. I'll add the token fragment only when the two match and leave it empty otherwise. Matching on host is stricter than a substring check like "contains", which an outside address could satisfy by mentioning our domain in its path or query.

If the scanned text has no host, the scanned side's getHost() is probably null. Calling equals on the base URL's host then just returns false, so the page opens without the token and nothing crashes. MyFragment has the same scanner flow and the same unconditional token, so it needs the same check. A test should scan an outside address and assert the exact resulting URL. That URL keeps isdzApp, sys, version and edition but has no token.